Logging throughout the merchant app goes through the XLog library via single-letter calls like `e.a`, `e.b` and `e.c`. These names do not say which log level they use, so the code is hard to read and maintain. Move every call site, including the uni-app callback helpers, to XLog's standard named API while keeping each message at the same level as before.

In this file the `DCUniMPSDK` extension helpers `uniBackSuccess` and `uniBackData` build a JSONObject, log it with `e.a(this)`, then pass it as a string to `uniCallback`. If that call throws, they catch the exception and log it with `e.b(ex)`. The `e` type is imported straight from `com.elvishew.xlog`. Its one-letter methods are unclear, so anyone reading the code has to guess the level. Across the project I map them the same way everywhere: `a` becomes `XLog.d`, `b` becomes `XLog.i`, `c` becomes `XLog.w`, and the `e.b().a("OkHttp").b(...)` chain in ServiceFactory becomes `XLog.tag("OkHttp").build().i(...)`.

I keep the levels exactly as they are, even where an exception ends up logged at info, because this is a rename and should not change behaviour. Any level cleanup can be done separately. Here I only swap the import to `XLog` and update the three helpers. The JSON contents, the "0000" code and the swallow-on-failure behaviour stay the same. Other files need the same swap. Any leftover reference to `e` would probably break the build, so I'll grep for remaining `xlog.e` uses. A test should check that the callback still receives the same JSON string and that an exception thrown by `uniCallback` is still caught.